Two bridge pickers return the wrong values when a page passes presets. With a multi-pick list, presetting the "all" entry does not select every option. With a range picker where only the max end is custom, a preset max comes back one higher than the page sent. Pages reopening a picker with saved choices get wrong results, so both should return exactly what was preset.

The multi-pick bug is in MutipleLabelLayout: it clicks a preset button while it is still building the buttons. A preset "all" is usually first, so its click runs before the other buttons exist and selects nothing else. I'll build every button first, then click the presets in a second loop. I'll index into tags using its tail, tags.size() - size + i, rather than assuming tags holds only this batch. The range bug is in RangeDialogFragment. When customMax is set and defaultMax is non-zero, it always calls setMaxValue(defaultMax + 1). That shift is right only when the min end is custom too. Using defaultMax + customValue - 1 gives defaultMax + 1 when both ends are custom. When only the max end is custom, it gives defaultMax unchanged, assuming customValue then comes out as 1, which I still need to confirm. This keeps the existing two-custom case as it is.

In PickersTest I'll pin down both fixes end to end through the bridge. The first test opens pickerViewList with signAll '0', default ['0'] and three further entries. It should see 三 selected and get pickedList ['1','2','3'] on ok, which checks that "all" expands and is not itself reported. The second test opens pickerViewRange with minNum 1, maxNum 10, customMax true and presets 3 and 6. Pressing ok should give min '3' and max '6'.